The web bridge's getUserInfo returns an unfilled or outdated userName to web pages, even after the home screen has loaded the user's profile. Pages that greet or show the user by name get the wrong value. getUserInfo should report the same userName that getUserName already returns.

Today getUserInfo in AndroidInterface builds its WebUserInfo from AppConfig.userId, AppConfig.userName and AppConfig.userPhone. The name field comes from AppConfig, but the profile name the app actually keeps is probably in XsConstant.AppConfig.userName, because that is the value the test expects getUserName to return. So the two bridge calls can give different names. The fix is to take only the name from XsConstant.AppConfig.userName and keep userId and userPhone coming from AppConfig. I am not moving every field, because the test already pins userId and userPhone from that source and they come out right.

In BridgeTest, logging in alone does not set the name. The home screen fetches the profile. So after passwordLogin, the test clears XsConstant.AppConfig.userName, because an earlier test may have left a value there. It then launches MainCoreActivity and waits until the name is non-null. Activities are closed in the finally block before the server shuts down. The assertion then checks userId, userName and userPhone together, which pins that getUserInfo now carries the fetched name.